The topics square screen test asserts the topic list right after one idle of the main looper, as if the server replies arrive at once. Probably the replies come on OkHttp's own thread and only reach the screen later through the main looper, so the counts are often checked too early and the test fails or flakes. The test should wait a bounded time for the topics of the first category, and again for the topics after switching category, before asserting. It should then pass reliably without needing RxJava scheduler overrides.

Right now `setUp` sends RxJava's io scheduler and RxAndroid's main-thread scheduler to `Schedulers.trampoline()`, and `tearDown` resets both plugins. The test starts the activity and idles the main looper once. It then asserts that `rv_topic` holds exactly 2 items. After clicking the second category it idles once more and expects exactly 1. That only holds if the whole request-to-render path runs on the calling thread. The trampoline overrides only reach work that goes through Rx schedulers, and the replies probably come back on OkHttp's dispatcher thread. A single `idle()` can run before the reply has even posted to the main looper, so the assertions race the network.

I could try to make everything synchronous again by swapping OkHttp's dispatcher executor. That means changing networking setup outside this test, and it no longer matches how the app runs. I would rather have the test wait. A small helper takes a `BooleanSupplier`. It loops at most 250 times while the condition is false, sleeping 20 ms and then idling the main looper on each pass. At the end it asserts the condition, so a timeout fails clearly instead of hanging. Since the Rx overrides no longer do anything useful, I drop them, the reset calls in `tearDown`, and the three imports.

The first wait checks that the topics count equals 2. Only then do I check that the types adapter has at least 2 entries, because both lists fill from replies. The click on the second category is followed by a wait for exactly 1 item, replacing the idle-then-assert pair. The final tap on topic 0 stays as it is. It reads the picked topic from the EventBus subscriber and checks "chess" and `isFinishing()`, which probably happen on the main thread with no network in between.

`Thread.sleep` throws `InterruptedException`, so the helper and the test method declare it. Checking equality rather than "at least" still pins down that switching category replaces the list rather than appending to it. The overall bound of roughly 250 short sleeps keeps a broken server from stalling the suite.